In updateLocation, local variables named mLocation shadow the engine's mLocation field. A comment has to warn readers about this, and it invites mistakes when someone later edits the code. The locals should get distinct names so the field and the freshly fetched location can't be confused. Behaviour must stay the same.

Right now updateLocation declares a final local called mLocation that holds the result of FusedLocationApi.getLastLocation and passes it to setLocation when it isn't null. Inside the result callback of the location request, the failure branch declares a second local of the same name and does the same thing. The m prefix marks fields in this class, so both locals hide the real mLocation field. Only a comment explains that the field changes solely through setLocation. A later edit that reads mLocation in either spot would quietly touch the local instead of the field.

I'll rename both locals to lastLocation, which matches getLastLocation, and drop the explanatory comment because nothing is shadowed any more. Behaviour is unchanged: the null checks and the setLocation calls stay as they are, and the field is still updated only inside setLocation. No other code refers to these locals. There is no new behaviour for a test to cover, so a compile and a quick check that location updates still arrive is enough.